The P3 promo special screen shows duplicated products every time its promo data is delivered again, for example on a refresh. The list should show only the latest bundle data. Separately, the fragment's view creation wrongly re-runs fragment creation, and that should stop.

In showPromoData, the fragment walks the volume box entries of the incoming P3ProductBundleData, sets a box type on each TimeBoxProductData, and probably appends them to listData. It never empties listData first. So when the presenter calls showPromoData a second time, the new items pile on top of the old ones and the user sees duplicates. Clearing listData at the top of the method makes each call rebuild the list from the current data. The other option is to create a new list each time, but the adapter probably holds a reference to listData, so clearing it in place is the safer choice. A test should call showPromoData twice with the same data and check that the list size matches a single call. It should also check the case where getVolumeBox returns null.

Separately, onCreateView calls super.onCreate(savedInstanceState). That re-runs the fragment's onCreate lifecycle from inside view inflation, which is wrong and may repeat setup work. onCreateView only needs to inflate P3PromoSpecialLayoutBinding and return its root, so I'll drop that call. It's still worth checking whether BaseContentFragment relies on anything that call happened to trigger.